The request helper class for uploads, cache reads and RxJava network calls is full of names that are unclear and do not match the public APIs of the libraries it uses: the media type factory, the scheduler operators, the logging calls, the nullability annotations, the disk cache types and the disposable container methods. It cannot be read against OkHttp, RxJava, DiskLruCache or the logging library, and the rest of the app is being moved to the standard names. I want this class to use the real library APIs, with the same upload, caching, threading and error behaviour.

Today the class builds upload parts with MediaType.d for "image/jpg" and "video/mpeg" and logs part names through t_2.B. It reads and writes cached responses through DiskCache.Snapshot and DiskCache.Editor on App.mDiskLruCache. Its two request helpers chain N5, o7 and k4 with Schedulers.d() before calling i with an Observer. The observers carry annotations from b.j0_2 and i7.d_2, and the disposable variant calls c and a on an io.reactivex.disposables.b_2. None of these names tells a reader what runs. The other files moving at the same time already use Schedulers.io(), LogUtils.d, androidx NonNull and org.jetbrains NotNull, so this class is the odd one out.

I will map each name to the call that fits how it is used. MediaType.d becomes MediaType.parse. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and i becomes subscribe. The cache types become DiskLruCache.Snapshot and DiskLruCache.Editor from the Jake Wharton library. I still need to check that App.mDiskLruCache is declared as that type, or get, edit, set and commit will not line up. The blankj logger is used fully qualified because this class already calls another LogUtils for info and error. Importing com.blankj.utilcode.util.LogUtils would clash with that one, so the fully qualified form is the smaller choice.

The container is where I have to be careful. The add call is clearly add. For removal, CompositeDisposable offers both remove and delete. remove disposes the item as well, but both the error and completion paths have just called upstream.dispose(), so delete is the one that only drops it from the container. I am also keeping the two annotation families separate: androidx NonNull on onSubscribe and onNext, JetBrains NotNull on onError. The old names were distinct too, and folding them together is not needed here.

I am also renaming the helpers, subscribeNetwork to execute and subscribeNetworkWithDisposable to executeWithDisposable. That name is what callers use, so every call site in the project has to be updated, and I still need to find them all. The comments that mention the old name change with it. That includes the note in loadCachedResponse saying cacheKey must equal the url that execute writes under at index 0.

Behaviour should not move. The "2222" login branch, the background-thread cache write, the toast before callback.onError, and the silent swallowing of cache misses in the shared catch of loadCachedResponse all stay as they are. MediaType.parse returns null for a malformed string, but both literals are valid, so fileType is only null when the extension is neither jpg nor mp4, which is the same as before. The file list loop still calls substring(0, lastIndexOf(".")), which throws for a name without a dot. That stays untouched.

Beyond a clean build, a test should pin down three things. First, executeWithDisposable adds the subscription to the container on subscribe and leaves the container empty after onError or onComplete. Second, the request runs off the main thread while the callbacks arrive on it. Third, a response written under a url can be read back by loadCachedResponse with that same key and reaches onStart and onNext with the cache flag set to true.